When the player is activated again before an earlier Parse download has finished, the older download can still finish afterward. It then writes its data and changes the player's views, so the player can end up showing or playing the wrong clip. Separately, when a Parse fetch fails and no fallback URL is given, the player retries the same file with no limit. A bad file or a lasting network failure then loops without end. Only the most recent activation should affect the player, and a failed fetch should be retried once before giving up.

In `activate(ParseFile, String)`, `reset()` runs and then `getDataInBackground` is called. Its `done` callback hides `donutLoader`, writes the data and enables the play button, with no check that this activation is still the current one. The existing comment already admits that an older download can overwrite state. On error with no usable URL, the else branch calls `activate(audioFile, null)`, which can fail the same way and recurse forever.

To make stale callbacks harmless, I'll keep an `activationCount` field. Each activate captures its own number in a final local, and the callback returns at once when that number no longer matches. The check sits before the try, so a stale callback doesn't even hide the loader; the newer activation owns it. The other activation path, the one near the top that also calls `reset()` and installs a swipe listener, has to bump the counter too, so that switching to a URL clip invalidates a pending Parse download. Cancelling the Parse request would be cleaner, but a counter is simpler and is enough here.

To retry once without adding a parameter, I'll use the second argument as a marker. A null URL retries with `""`. On a second failure, `""` is neither null nor non-empty, so nothing happens and the player stays reset and disabled. One catch is that a caller passing `""` at the start now gets no retry at all; callers probably still need a look. Tests should cover three things: a first download finishing after a second activate changes nothing, a failing fetch with a null URL is attempted exactly twice, and a non-empty URL still triggers the fallback.